The runner composables are hard to read and review. Parameters and locals have meaningless or misleading names. The recomposition change mask and the defaults mask are just `i` and `i2`. A race is called `header`, and its place is held in a variable called `dateLabel`. A `SessionExpired` is called `errorState`. Several comments name types that don't exist here, such as "ErrorState", "Ready", and "none, text and status" details. I want names and comments that match what the values actually are, and rendering, skipping and restart behaviour must stay exactly the same.

The four functions in this class follow the usual composable shape. Each one ORs per-parameter change bits into the incoming mask, asks `shouldExecute` whether to run the body, and stores an update block that calls the function again with the same arguments, except that the modifier may have been replaced by the empty one. All of that logic is sound. What hurts is the naming. In `RunnerContent`, `TitleLabel` and `ErrorDialog` the incoming mask is `i`, and `ErrorDialog` builds its dirty mask in `i2`. `DateSubtitle` reuses `i2` for a different purpose, the defaults mask whose bit 2 means the modifier was omitted. So the same name means different things in neighbouring functions, and the doc comment "Bit 2 of i2" tells you nothing.

`DateSubtitle` is the worst case. Its `Race` parameter is called `header`. The place is stored in `dateLabel` and the date in `challengeDate`. The filter loop copies each element into a local called `subtitle` for no reason, so the real joined subtitle has to be `subtitle1`. I'll rename these to `race`, `place`, `date`, `parts`, `nonBlank` and `subtitle`, and drop the redundant alias. `date` is still reassigned with the formatted value only when `LocalDate.parse` succeeds, so a non-ISO value is still shown raw.

In `ErrorDialog`, the cast local `errorState` becomes `expired`, since it is a `SessionExpired`. The comments need more care than the names, because they are actually wrong. The doc comment and the retry comment talk about an "ErrorState" where the code tests for `SessionExpired`. The dismiss-button comment says "Ready", but the condition checks `ConnectionError`. The fallback comment lists "none, text and status" details, while the branches handle `DetailNone`, `TokenRefreshed` and `TokenRefreshFailed`. I'll align each comment with the condition it sits next to, and I won't change any condition.

I'm deliberately renaming only and not restructuring. The dirty-mask arithmetic and its constants have to stay byte-for-byte equal: 0x93 against 146, 0x2493 against 9362, 0x13 against 18, the 0x30 static-modifier bits, and `dirty >> 6 & 14 | 0x180030` for the `DialogLayout.show` call. The group keys and the empty replace groups that keep the group structure stable must also stay as they are. Rewriting any of that for clarity could change skipping or slot layout. The restart blocks must still receive the original incoming `changed` mask, not the computed `dirty`, and `DateSubtitle` must still pass `defaults` through. `TitleLabel`'s `modifier1` and `DateSubtitle`'s `modifier1` become `usedModifier`. They keep the same assignments, including the empty-modifier substitution before the update block is built.

Probably the same naming cleanup is worth doing in the closely related classes at the same time, so the codebase reads consistently. Examples are the encoder's `o`/`o2`, the API client's `o`/`s`/`pt`, and the fetcher's `zc`/`qu`/`b1`. Each of those should also be a rename with no logic change. I still need to check that nothing else refers to these parameter names, for example through named arguments in Kotlin callers of the Kotlin-side classes.

Tests should pin down the behaviour the rename must not disturb. For `DateSubtitle`: a place plus an ISO date gives "place · formatted date". A blank place gives the date alone with no stray separator. An unparseable date appears verbatim. An empty result emits no subtitle text. For `ErrorDialog`: retry appears only for `SessionExpired` with a payload and an absent or `DetailNone` detail. A dismiss button exists for `ConnectionError` or when retry is shown. A recomposition with unchanged inputs still skips.